Alert and confirm dialogs across the UI are created by passing bare integers as the dialog type (1 for a plain alert, 3 for a confirmation, 2 elsewhere). Callbacks test the returned state against a bare 1 to mean "user confirmed". In the device status dialog this makes the reload and restart confirmations, the connection-failure alert and the timeout alert hard to read. It is also easy to get wrong when dialog behaviour changes. The dialog type and the confirm result should be expressed by name, consistently across every dialog that uses the alert box, with no change in behaviour.

Right now the status dialog builds a DlgAlert in four places. The reload and restart buttons pass 3 and act only when the callback's state equals 1. A comment, "state 1: confirmed", is the only hint at what that means. The failed-connection branch and showAlertTimeout pass 1. The numbers tie each call site to DlgAlert's internal encoding, and nothing at the call site says which number is which. The same pattern is copied into the wifi status dialog, the edit dialogs and the new-socket dialog, so any drift would be silent.

I'll give DlgAlert named constants and use them at every call site. ALERT_TYPE_ALERT replaces 1 and ALERT_TYPE_CONFIRM replaces 3. The edit dialogs also use ALERT_TYPE_INFO for the 2 they pass, and the confirm check becomes state == DlgAlert.ALERT_STATE_CONFIRM. I'd rather not introduce an enum. DlgAlertCB.cb takes an int, the constructor takes an int, and other callers rely on that. Constants that equal the current literals keep behaviour identical with no ripple. The JcmdCB callbacks here still compare state to 0 for success, and I'll leave those alone. DlgEdit and DlgEditWifi already get a matching Jcmd constant for their "do nothing" code of 8, so that cleanup is kept to those two files.

The values must match exactly what DlgAlert does today. ALERT_TYPE_ALERT has to be 1, ALERT_TYPE_CONFIRM 3, and ALERT_STATE_CONFIRM whatever the dialog currently reports on confirm, which the existing checks say is 1. I still need to look at how DlgAlert assigns state for cancel and close so the constant set is complete. A test should check that confirming the reload and restart prompts still runs doReload and doRestart. It should also check that cancelling does nothing, and that the timeout alert still hides the status dialog from its callback.